The interstitial handling in the banner ad manager is hard to follow. The field that limits retries is named `adShown`, but it is set when a failed load has been retried and cleared just before an ad is shown. That is close to the opposite of what the name says, and anyone touching the retry logic is likely to get it wrong. The setup code also null-checks an object it has just built, twice. The class should read plainly, and interstitial loading, retrying and showing should behave exactly as they do today.

In `prepareInterstitial`, when no interstitial exists yet, the code creates one. It then copies it into a local, checks that local for null, and sets the ad unit ID. It makes another local and checks it again before attaching the `AdListener`. Neither check can fail, because the constructor has just returned. The listener reloads on `onAdClosed`. On `onAdFailedToLoad` it retries once, guarded by the boolean `adShown`: if the flag is false it logs through `StackTraceLogger.instance.logCaller`, sets the flag and calls `loadInterstitial`. `showInterstitial` clears the flag right before `show()`. So the flag really means "a reload has already been tried", and I will rename it `reloadTried`. Every reader, and every later edit to the retry logic, depends on that name being right. The comments on the field and on the retry already describe this meaning, so they can stay.

Inside the `if (interstitialAd == null)` block I will work on `interstitialAd` directly and drop the throwaway locals. The listener body stays the same apart from the rename. In `loadInterstitial` I also want to drop the null check around `loadAd`. Before I do, I need to confirm that the enclosing condition there (probably a check on the ad itself) already ensures `interstitialAd` is non-null. If it does not, that check has to stay, or a call before `prepareInterstitial` will crash. The field is public, so I also need to look for other classes that read or write `adShown` and rename those uses too.

The static initializer of `StackTraceLogger` has the same needless temporary, so I will assign `instance` directly there as well. A test should pin down the behaviour, not the names. One failed load causes exactly one reload; a second failure causes none. After a successful `showInterstitial` the flag is false again, so a later failure retries once more. Closing an ad always triggers a reload.